When a data-source print job fails partway (for example, the motor overheats), the next start of the editor offers to continue. But it prints from the failed row all the way to the end of the data source, not just to the end of the range the user chose. A job for rows 2 to 3 of five rows can end up printing rows 4 and 5 as well. Resuming should print only the rows left in the original range. The print tests should also cover copies, the chosen cut way and what the labels actually look like.

Today MainActivity keeps printStartRowNum, printSerialStartRowNum and printCopies for the running job. When OnPrinterOperateFailedEvent fires, it saves an error record with the failed row (printStartRowNum plus printedLabelCount), the serial offset, and printCopies. On the next start, continueLastPrint calls doPrint from the failed row up to Math.max of the data source's total count and that row. The end of the user's range is never stored, so the resumed job always runs to the last row of the data source. That is the bug. Copies are the only thing the current record keeps about the job's size, and they say nothing about where the job should stop.

My fix is to remember the job's end row instead of its copies. doPrint already receives printRowNum, which works as the end row, so I store it as printEndRowNum. On failure, the third field of the record becomes the count of rows still due: printEndRowNum minus failedRowNum plus one. continueLastPrint then reads that field as a count and calls doPrint from printIndex to printIndex plus printCount minus one. The serial offset stays printIndex minus printLines. I considered adding a separate end-row column to the error record, but reusing the existing slot keeps the SQLiteService call and the record layout as they are. The resumed range then comes straight from what was saved. The copies argument on resume becomes 1, and whether copies should be carried separately still needs a look.

Edge cases: if the fault comes on the last row of the range, the count is 1 and only that row prints again. A fault after the first label of a two-row range leaves one row. The count can't go below 1 while failedRowNum stays within the range. That depends on printedLabelCount being counted per row rather than per copy, which I should check in the printing thread.

The fault test has to show the range limit. With the old test's three rows, printing to the end of the data source gives the same result as printing to the end of the range, so it can't catch the bug. I bind five rows, ROW-A, ROW-B, ROW-C, ROW-B, ROW-B, and start at row 2 with the end set to 3. The printer fails after one label, and the test waits for the app's own fault toast. After confirming the continue dialog in a fresh MainActivity, exactly two labels in total must exist, and the second must differ from the first. Rows 2, 4 and 5 would all repeat the first label, so only row 3 satisfies the check.

The row test should do more. It sets two copies and picks the fifth cut option from the dialog's RecyclerView. It waits for the clickable cut layout first. It then nulls mCheckStatusObjectHashMap twice to let the status polls run, and checks the choice survives them, since the P70 reports its cutter. It expects six labels: rows 1 and 2 differ and rows 1 and 3 match. The cut-way field is 1 on label 4 and 3 on label 6, meaning only the last label is cut. It also pins the image. It scales the preview render to the template's own width and height, rotates it by 90 times getPrintDirect, and centres it on the 864-dot line. It allows one dot of shift and requires more than 100 dark dots with under a tenth mismatched. The printed height must match the rotated render and copies must be 2.

The polling helper these tests share lives in PrintToStandInPrinterTest. I move it into this class as a package-visible static await: it idles the main looper in 50 ms steps, at most 400 times, then asserts. The search-device test switches to it too.